When I look up a student's answer for a practice, the lookup in getStudentAnswer returns null whenever the student's answer sits under a different timestamp than the first one iterated. I want it to find the student's answer under any timestamp, so submitted answers don't go missing.

Right now getStudentAnswer walks messageMap's keys in HashMap iteration order and stops at the first inner map that isn't null. It calls get(stuId) on that map and breaks, whatever the result. If that map holds answers from other students but not this one, the method returns null even though a later timestamp's map has the student's answer. The comment above the loop already names this behaviour. Since HashMap order isn't defined, which map comes first is effectively arbitrary.

The fix is to keep the loop and break only when the inner map actually contains stuId. I'll also reword the comment to match. If several timestamps hold the same student, the first one in iteration order still wins, and that order is still unspecified. An empty messageMap still returns null. A test should record answers for two students, ideally under different timestamps. Then it should check that each student's answer is retrieved, not null.